When I delete some of my posts in the works list, they disappear from the screen right away, even when the server refuses the delete or the request fails. The app then shows posts as gone that still exist. If the delete does not go through, those posts should come back into the list.

Right now the batch delete collects the flagged items into `deletelist` and builds a comma-joined `ids` string with the trailing comma cut off. It calls `forumService.batch`, then removes the items from `list`, clears `deletelist` and refreshes `myworkAdapter`. Both `onResponse` and `onFailure` are empty. So the view says "deleted" whatever the server answers. I want to keep the optimistic removal, because the UI should react instantly, and undo it in the callbacks. A failed response (`!response.isSuccess()`) or a null body in `onResponse` puts the items back, and `onFailure` does the same.

For the callbacks to reach `deletelist`, it has to be `final`. It also must not be cleared after `removeAll`, or the callbacks would have nothing to restore. The restored items are appended at the end and not at their old positions, which is probably acceptable. Their selection flag stays as it was, which still needs a look. A test should check that a failed or empty response and a network failure both bring the items back, and that a success leaves them removed.